The GraphQL response adapters in app.graphql.adapter, SituationAdapter among them, are written against short, cryptic names: q3.a_2, u3.d_2, q3.j, reader.g0, writer.N0, q3.c_2.b and A0_2(8, …). No one can tell what these adapters do or check them against the Apollo runtime they are meant to implement. Rewrite them against the named Apollo Kotlin API. Parsing and serialization must behave exactly as they do now, including the null handling and the flag passed to the inner adapter.

SituationAdapter implements an adapter interface through single-letter methods. c reads and f writes. It loops while reader.g0(responseNames) returns 0, which means "situation" is the next field. Each pass decodes the value through q3.c_2.b wrapped around A0_2(8, SituationWrapperAdapter, true). A missing field leaves situation null. The write side emits the "situation" name with N0 and delegates to the same composed adapter. From how the sibling adapters nest q3.c_2.a around q3.c_2.b, I read q3.c_2.b as the nullable wrapper and q3.c_2.a as the list wrapper. A0_2 is the object adapter that takes an inner adapter and a boolean. The leading 8 has no clear meaning, so I won't assign it one.

The fix is a mechanical mapping onto the com.apollographql.apollo3.api types. Adapter replaces the interface, fromJson and toJson replace c and f, JsonReader.selectName replaces g0, and JsonWriter.name replaces N0. NullableAdapter(ObjectAdapter(SituationWrapperAdapter, true)) replaces the composed chain. I keep true as the second argument, because this adapter deliberately differs from the ones that pass false, and the existing comment says so. I'm not restructuring the loop or the null handling. That would risk a behaviour change in a change meant to be a rename.

The same translation has to go through NodeAdapter, NearestPlacesAdapter, EdgesAdapter, BikeRentalStationsByBboxAdapter, NearestPlaceAdapter and probably more, each with its own Apollo imports, and the stray A.A0_2 import has to go. A round-trip test should check three things: a null situation survives, a missing field gives SituationData(null), and a populated situation serializes and parses back unchanged.